The use case in the liked-songs domain that reads whether the user has been asked about auto-downloading liked songs has a vague, generic name. It should be renamed so the name says what it does, and every place that injects or builds it should follow.

PlaybackService injects a `likedSongsPromptUseCase` of type `GeneralPrefsUseCase`, and PlaylistFragmentHost does the same. The class wraps `GeneralSharedPrefs` and extends `BaseUseCase<Unit, Any>`. Its name suggests a catch-all over general preferences, yet it sits in the likedsongs package and is used for one thing: the auto-download prompt. It also sits next to `ConfirmLikedSongAutoDownloadPromptedUseCase`, so the odd name hides that the two belong together. I'm going with a plain rename to `GetLikedSongAutoDownloadPromptedUseCase`, which pairs with the confirm use case. I'm not splitting the class or widening it, because its behaviour does not change.

The field name `likedSongsPromptUseCase` already fits, so I leave it alone to keep the churn small. The places to update are the imports and field types in both injection targets and the two `new` calls in the hand-written DaggerAppComponent, which still take `generalSharedPrefsProvider.get()`. Any other references, such as tests or modules, probably need the same rename and are worth a grep. No new test is needed; a clean compile and the existing prompt flow pin it down.